ContactFragment is hard to read and maintain because it calls its view model's observable fields through unclear one-letter methods like `o(...)` and `f()`. Its Javadoc also refers to a lifecycle step only as "O1". The view model's badge accessor has been renamed, so the fragment must follow that API. Calls and comments should say plainly what they do: set a value, read a value, or name the real lifecycle callback. Behaviour for send, request, split and receipt flows must stay the same.

The fragment reaches the view model in a few places. When the amount is nonzero and more than one recipient is selected, it calls `o(Boolean.TRUE)` on `getShowProfileMenuTrigger()`. The selection-type switch reads the current contact model via `f()` on `getDefaultAmountContact()`, `getSendAmountContact()` and `getSelectedAmountContact()`. These single-letter calls are probably the observable holder's set and get operations. The `getPhoneBookContacts` comment says the in-memory list is non-null "once O1 has run", which means nothing to a reader. The view model now exposes the badge flag as `getShowProfileMenuBadge()`, so the old trigger accessor has to go. I am replacing the calls with the standard `setValue` and `getValue` rather than adding wrapper helpers on the view model. They say exactly what happens and keep the fragment coupled only to the ordinary observable API. The comment should name `onCreateView`, which is where the phone-book list gets populated. Sibling files are getting the same kind of renaming, so this fragment should be brought in line with them.

Semantics must not drift. `setValue` delivers synchronously and belongs on the main thread. Both badge-setting sites run from UI callbacks, one right before `onBackPressed`, so I still need to confirm they stay on the main thread. The `Request` branch still calls `ensureSendRecipient()` before reading. The `Split` branch still returns `ensureRequestRecipient()` directly. A test should check that a nonzero amount with two or more recipients sets the badge flag to true, while a zero amount or a single recipient leaves it untouched. It should also check that each selection type returns its matching current model.